On the purchased series volume tab, going Back and returning leaves the list empty, because nothing loads after the screen is rebuilt. Also, tapping a volume, its purchase button or its read action each triggers the wrong navigation. The volume tab should reload on return and route every action correctly.

Right now `detach()` calls `disposables.dispose()`. A disposed CompositeDisposable disposes anything added afterwards at once. So when the view is made again after Back and `loadVolumes` runs through the same view model, its stream dies immediately. I'll use `clear()` instead. That still cuts the callbacks to the old view, but leaves the container usable for the next attach. The comment needs the same update. `SeriesEpisodesViewModel` has the identical problem and gets the same fix, so both tabs behave alike.

The navigator wiring is crossed. `openVolume` goes to `handleProduct(volume.toProduct())`, `purchaseVolume` goes to `handleProductId`, and `readVolume` goes to `handleVolume`. I'll point `openVolume` at `handleVolume(volume.volumeId)`, `purchaseVolume` at `handleProduct(volume.toProduct())`, and `readVolume` at `handleProductId(volume.volumeId)`. The episode view model has a matching swap between `openProduct` and `purchase`.

A test should detach, re-attach and load again, then check that volumes arrive. It should also check that each of the three actions calls exactly its intended navigator method.